The account settings screen's setup code uses method names that describe something else. The method that looks up the views is called checkClipboard. The one that hides pay and third-party bind rows is called isFirstOpenToday. The one that attaches click listeners is saveFirstOpenDate, and the one that sets the bind/change text by account type is loadGlobalAd. Anyone reading onCreate is misled about what the screen does. The methods should be named for their actual behaviour. Nothing visible to users should change, and the call order must stay as it is.

The setup sequence in this activity runs four private methods and queryThirdBindState. The first, checkClipboard, assigns the toolbar, the layouts and the text views with findViewById. Then comes the toolbar inset call. isFirstOpenToday reads SettingManager's BaseSettingDataEntity to decide whether the pay rows and third-party rows are visible. saveFirstOpenDate registers this activity as the click listener on the layouts. Finally loadGlobalAd sets bindPhoneText and changeMobileText depending on accountType. None of these names relates to the clipboard, open dates or ads, so the names are simply wrong. The comment in onCreate already says that view lookup must come first because later calls use the fields. That rule is hard to check when the lookup method is called checkClipboard.

I will rename the methods to findViews, applyRowVisibility, setupClickListeners and setupAccountTypeTexts. I will keep their bodies and their call order in onCreate exactly as they are. I am not reorganising or merging them. The existing comments depend on the order: lookup comes before the inset call, and the bind query comes after lookup because its callback writes into the bind text views. A pure rename keeps all of that intact. The Chinese doc comments above the three methods that have one already describe the real behaviour, so they can stay.

All four methods are private, so the only callers should be inside this class. I still need to search the class for any other calls to the old names before renaming. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the screen opens, shows the right rows and responds to clicks would confirm the rename did not change the order.